Every `findViewById` result in `DialogImagePicker` and the other fragments is still wrapped in an explicit cast. The casts are redundant now, and the IDE flags them as warnings. The calls should read cleanly and the warnings should go away, with view lookup and dialog behaviour left exactly as they are.

In `DialogImagePicker`, the close `CardView`, the preview `ImageView` and the select and upload `TextView`s are each looked up with `dialog.findViewById` and then cast by hand. The lookup is generic in the type it returns, so it takes its type from the field or variable it is assigned to. The casts add nothing and only produce warnings. I am dropping the casts and keeping each declared type. Inference then does the same job, and a wrong type still fails at the assignment the way the cast did. Nothing else in the dialog changes: `setCancelable(false)`, the close listener and hiding the upload button with `View.GONE` all stay.

The same cleanup goes through `AboutUsFragment` and `ReportFragment`, including the extra parentheses around a few ids, so the style matches across files. Where a result is used through a method of a `View` subclass without being assigned to a typed variable, the cast would still be needed. That is probably not the case anywhere here, but it needs a check. The existing flows still need to be tried by hand, since there is nothing new for a test to cover: the dialog opens, closes, previews an image and uploads it.